In the status screen's helpers, parameter names such as `var` and `i` say nothing about what they hold. The status field parsed by `getBit` and the background resource passed to `alteraTv` should carry names that describe them, so the code is easier to read and maintain. Behaviour must not change.

In `TelaStatus`, `getBit` takes the status field as `var`, parses it with `Integer.parseInt`, shifts it right by `index` and tests the low bit. Both `alteraTv` overloads take the drawable resource as `i`. A bare `i` reads like a loop counter, and `var` is now a reserved type name in newer Java. The comments already describe a decimal field and a background, so I'm renaming them to `campo` and `fundo`. That matches the Portuguese naming used elsewhere, like `texto` and `tv`. The same kind of cleanup is going on in other screens, with `corrente` in `TelaAjustes` and `builder` and `config` in `MainActivity`.

This is a pure rename. Java parameter names aren't part of the signature, so callers need no changes. The anonymous `Runnable` classes passed to `runOnUiThread` capture the parameters, and those captured references must use the new names. Otherwise the method no longer compiles. The text comparison stays as it is, and so do the rule that the background is set only when the text changes and the `NumberFormatException` path. A compile plus the existing behaviour checks is enough; no new test is needed.